The text widget layouter no longer compiles against the current helper classes. Its null checks build their exception messages through an error-message accessor that is no longer there. The bounds calculation turns the measured size into a point through a static helper on the size type that is also gone. It should build again with no change in behaviour, since every layout of text widgets passes through here.

In PdfTextWidgetLayouter three places throw a NullPointerException whose message comes from ErrorMessages13.getMessage(""). One is the null check on param before a LayoutState is made, and two are the null checks on currentPage. The error-message class now probably exposes its lookup as get instead of getMessage. The text-bounds calculation also passes FloatSize.toPoint(actualSize) to getTextBounds, and that conversion now probably lives as an instance method, actualSize.toPoint(). Both APIs need a look to confirm the exact names and that they return the same values as before.

The fix is a straight rename at each call site. I will not add wrapper methods back to ErrorMessages13 or FloatSize, because that keeps two ways of doing the same thing. The message key stays the empty string, and the null checks, the width fallback and the use of currentBounds.getX()/getY() stay as they are. One thing differs: actualSize is now the receiver of a call, so it must not be null at that point. The old static call might have coped with a null size. Tests should pin down that a null page or param still throws NullPointerException, and that the computed text bounds are the same for a known string and format.